LabelContent decides whether a label is selected by parsing the stored selection through a project-local StringParsing helper. The same string utilities are duplicated under different names across several classes. The selection check should use the standard Kotlin text utilities. Its behaviour must stay exactly the same.

Today the `isSelected` check in LabelContent is true only when `selection` is non-null, `StringParsing.toIntOrNull(selection)` returns non-null, and that value equals `index`. Any other outcome leaves it false. The helper is one of several local wrappers spread across the code: StringUtils, NumberParser, TextChecks and Radix all wrap standard library text functions. The underlying need is to drop those wrappers and call `kotlin.text.StringsKt` and `kotlin.text.CharsKt` directly.

I'm swapping in `StringsKt.toIntOrNull` and importing `kotlin.text.StringsKt`. The null guard and the equality comparison stay as they are. The edge cases to keep are a null selection, a non-numeric selection, and a selection that parses to a different index; all three must leave `isSelected` false. I still need to check that StringParsing's parsing rules, such as handling of a sign or surrounding whitespace, match the standard function. If they do, callers see no difference. A test should confirm that "3" selects index 3 only, and that null and "abc" select nothing.